The home module's data-binding classes, such as PurchaseItemBinding, refer to resources as separate classes (R$id, R$drawable) imported from com.zalsaro.home. Written that way they do not compile against the module's normal R class. They should use the usual R.id and R.drawable references so the binding layer builds and links to the Kotlin binding helpers again.

PurchaseItemBinding imports com.zalsaro.home.R$drawable and R$id. It registers R$id.buy in viewIdsMap and passes R$drawable.placeholder_banner_1500x840 as the placeholder to ViewBindings.loadImage. Java source cannot refer to nested R classes by their binary names, so the file needs a single import of com.zalsaro.home.R, with R.id.buy and R.drawable.placeholder_banner_1500x840 in their places. That is all this file needs. The view index 4, the dirty-flag check on 0x3L, and the setText calls for title and price stay as they are.

Other binding classes in the module have the same problem, so SearchItemBinding and ChannelDetailBinding get the same rewrite. SubscriptionDetailBindingImpl uses unclear short names (e.k.e_2, e.k.o.b.b, e.b.b.a.a.d) that I replace with DataBindingComponent, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The call to app.ui.binding2.ViewBindings.loadImage only resolves if the Kotlin file declares @file:JvmName("ViewBindings") and @JvmName("loadImage") on setImage, so I add both, along with explicit JVM names on the overloaded visibility helpers. SubscriptionBindingImpl's BindingAdapters.loadImage call probably needs to become setImage, but I should check that class. The test I rely on is a clean build of the module, plus checking that the purchase item still shows its poster placeholder and buy view.